The account tab on the main screen is empty: choosing it shows no fragment at all. It should show the user's profile and the entry points to their screens, so a signed-in user can reach things like changing the password. The password-change test should reach that screen through the app the way a user would, not by opening it directly.

Today MainActivity returns null for tab index 3, so the account tab never shows anything. The password-change test in AccountTest gets around this by logging in and then building UpdPasswordActivity directly with Robolectric, which proves nothing about whether a user can actually get there. Once MainActivity returns an AccountFragment for that index, the test should follow the real path: open the account tab, tap edit_user_info, then tap xiugaimima on the user-info screen, and assert that the activity started is UpdPasswordActivity.

To avoid repeating the login and tab setup, I reuse the accountTab() helper in AccountTabTest, which logs in, starts MainActivity and clicks tab_account. It stays package-private and static so the test can call it directly. After that the test checks the old password as before. The existing next(...) helper gives the started activity at each step. The test should pin down the navigation chain and the activity type, so a broken button fails here instead of being skipped.